On the new-post screen, coming back to the app while a video is still loading can break playback. Returning from another app or screen calls start on the player before it is ready, which can put it into an error state. Separately, opening the gallery picker seems to change the list of media already attached to the post. Resuming should only restart a video that has actually loaded, and opening the picker should leave the attached media untouched.

Today `onResume` calls `mediaPlayer.start()` whenever `mediaPlayer` is non-null. But `playVideo` creates the player and prepares it asynchronously, and playback only really begins in `onPrepared`. If the activity is paused and resumed inside that window, `start()` runs on a player that is not prepared yet. MediaPlayer rejects that, and it probably leaves the player in an error state. A null check cannot tell "created" apart from "ready". So I'll keep a `videoPrepared` boolean. I reset it to false at the top of `playVideo`, so a replaced video doesn't inherit the old state, and set it to true in `onPrepared` just before `mp.start()`. `onResume` then starts only when both conditions hold. If the player is not ready, `onPrepared` starts it anyway once preparation finishes. I chose a flag over querying the player, because MediaPlayer has no simple "is prepared" getter. Wherever the player is released, I still need to check that the flag can't stay true for a dead player.

In `openGallery5`, `list` is the adapter's own backing list. The loop over `picType == 1` entries probably removes or changes items, which would alter the adapter's data without notifying it. Copying into a new `ArrayList` keeps the adapter's contents as they are. Tests should cover a resume before prepare completes (no exception, video still plays) and check that the adapter's data is the same after opening the picker.